The PDF screen in a conversation can only open a file that is already on the device. When it is opened for a message whose PDF attachment has not been downloaded yet, there is nothing to show. Given the message key passed as the screen's "start" argument, it should find that message in the current conversation, fetch its PDF through the media cache if needed, and open it.

Right now the view model's only entry point is `loadDocument(file: File)`. It closes the previous holder before opening another, so only one is open at a time, but it assumes the caller already has a local `File`. I need a step before that: turn the message key into a file. I will write it as a suspend extension on `SessionManager`, because the messages and `mediaRepository` belong to the signed-in account the session holds. I take a single snapshot with `observe(chatId).first()` and do not keep collecting, since I only need the message once. The key may be either the client id or the id, so I match on both. The element type coming out of `observe` is unclear to me, so the cast to `Message` probably needs another look.

The helper returns null in several cases: no `conversationId`, no key, no matching message, no media, no `legacyId` (the message was never sent, so there is no server copy to fetch), or media that `MediaUtils.kindOf` does not classify as `PreviewKind.PDF`. Otherwise it builds a `ViewerItem` from the message fields and calls `fetchFile`. The caller that feeds the result into `loadDocument` still needs wiring. Tests should cover each null case, matching by client id and by id, and that an image attachment never triggers a fetch.